Two callback methods in the homework detail base activity take parameters named layoutWorkPojos and layoutWorkPojo. These names don't match what the data is, which makes the callbacks confusing to read. The parameters should be named after the fields they fill, with no change in behaviour.

In BaseWorkDetailActivity, fetchStudentHomeWorkSuc receives an ArrayList of UserWorkPojo called layoutWorkPojos and stores it in this.studentHomeworks. fetchTodyHWSuc receives a ClassWorkPojo called layoutWorkPojo and stores it in this.dayWorkPojo. The "layout" prefix has nothing to do with the student homework list or the day's class work. It is probably left over from copying similar code, and it makes each assignment look like a type conversion when it is just a plain store. I'll rename each parameter to match the field it sets, keeping the explicit this. qualifier so the shadowing is clear.

This is a rename only. The signatures, types, call order (initWorkView before sendWorkFinish) and rendering stay exactly the same. Parameter names don't affect callers, so no other file needs to change. There's no new behaviour to test beyond confirming that both callbacks still set their fields and render as before.